The brand index adapter, like the filter grid popup, still reaches its layout and drawable resources through the combined base-module `R` class. Across the base kit, resource lookups are being moved to the per-type resource classes so every module refers to layouts and drawables the same way. This adapter's header layout, item layout and check-icon drawable should follow that convention. The adapter must inflate the same views and show the same check icon as before, with no visible change for users of the brand picker.

Today `BrandIndexAdapter` uses the base module's `R` three times for non-id resources. `createHeader` inflates `R.layout.brand_index_list_item_header`, `onCreateViewHolder` inflates `R.layout.index_list_select_item`, and `ItemViewHolder` sets `checkIconRes` to `R.drawable.ic_xuanzhong`. View lookups such as `R.id.tv_name` also go through `R`. The `FilterGridPopup` in the same effort already moves its popup layout inflation to a separate layout class, so the adapter should match.

I will import `R$layout` and `R$drawable` from `com.privinia.zzkit.base` and point the three references at them. The `$` form is unusual for Java source, and it is unclear why the classes are named that way. I am relying on them existing in the base package with the same field names, which I probably still need to confirm before building. I am keeping the plain `R` import because the `R.id` lookups stay as they are, just as the popup keeps `R.id.rv_sort` and `R.id.view_bg`. Moving ids too would widen the change with no stated need. Going through `R.layout` and `R.drawable` as nested members would not meet the goal of a single convention.

The risk is a name that exists in `R` but not in the split classes, which would only show up at build time. Behaviour should stay the same: `createHeader` still ignores `viewType`, and both holders inflate with the parent and no attachment. A test should inflate a header and an item holder and check that `tv_name` is found. It should also check that `checkIconRes` matches the intended check drawable.